When playback starts, the notification's large-icon thumbnail can end up broken. After the Glide target is cleared, Glide may reuse or recycle the bitmap that the notification and the cached thumbnail still point to. The notification should keep a stable artwork image that Glide cannot change or recycle.

Right now the subscribe callback passes the bitmap Glide loaded straight to notification.setLargeIcon and also stores it in currentBitmap. Then it calls Glide.with(context).clear(glideTarget). Clearing the target gives that bitmap back to Glide's pool, so it can be recycled or filled with another image while the notification and the cache still refer to it. The current comment admits this and relies on an isRecycled check before the cached bitmap is reused. That check only notices recycling. It misses the case where the pixels are silently replaced, and it does nothing for the bitmap already handed to the notification.

I will make an immutable copy with it.copy(it.config, false) and use that copy for both the notification and currentBitmap, so they no longer share memory with Glide's pool. Clearing the target right away then does no harm. The other choice, not clearing the target, would keep the loaded bitmap alive but leak the target. The copy costs one extra bitmap per thumbnail, which is acceptable. I still need to check whether it.config can be null for some decoded formats, since copy needs a valid config. Any check should confirm that the icon still draws correctly after later Glide loads reuse the pool.